The logging class AppLogger is imported under different aliases across the codebase: Logger, LogFormatter, AppLog. Some files import it twice, once under its own name and once under an alias. This makes call sites harder to grep and read. The code should refer to the logger by its real name everywhere.

In DownloadVIBase the import is `AppLogger as Logger`, so the one log call inside finishRunnable reads `Logger.i`. The download VI subclasses use the same alias. Other packages use different names for the same class: LogFormatter in the permission helper and the Room migration, AppLog in PluginLaunchModeStore. Searching for logger usages means remembering every alias, and files that import the class both plainly and aliased are confusing.

The fix is a purely mechanical rename. I drop the `as` clause so the import is plain `AppLogger`, and every call site switches from the alias to `AppLogger`. Where the plain import already exists, I only delete the aliased one. Method names and arguments such as `i`, `w`, `h`, `log`, `info` and `logResult` stay exactly as they are, so runtime behaviour does not change. No new test is needed. A successful compile confirms that no alias reference is left over. Other files in the project that still use these aliases probably need the same treatment.